Several fragments and custom views inflate their data-binding layouts through the project's own BindingDefaults helper, not the standard AndroidX data-binding entry point. We want every one of these inflation sites to use the standard library call, so layout inflation behaves the same throughout the app and depends on one fewer in-house wrapper.

Right now SearchHistoryFragment's onCreateView sets context from getActivity(), then calls BindingDefaults.inflate with the inflater, the fragment_search_history_hot layout, the container, and false. It keeps the result in binding, runs setupClearButton, and returns the root. DataBindingUtil.inflate takes the same four arguments and returns a typed binding, so I can swap the call and the import without touching anything else. The ordering stays as it is, with context set before the clear button is wired up. I don't know exactly what BindingDefaults.inflate adds on top of the library call, and I'll check that before relying on the two being equivalent.

The same swap is needed in SearchUserFragment, ChatFragment (which keeps its FragmentChatBinding cast), ChatKeyBoard and RechargePanelView. The last two attach to themselves by passing true for attachToParent, and that flag has to be kept. Other callers probably exist too, and I'll search for them. A good test would inflate each screen and check that the binding's views, such as the clear button, are present and have their listeners set.